Several methods carry numbered suffixes that say nothing about what they do. The user repository has updateUser2, login2 and register2, plus private helpers checkResult2 and checkResult3. The JSON helper has fromJson2 and toJson2. Readers have to open each body to learn its purpose, and the "2" hints at a first version that doesn't exist. The methods should get plain, descriptive names, and every caller across the project should move to them. Behaviour must stay exactly as it is.

In the repository, updateUser2 sends the update for the current user's objectId and then re-queries the user. login2 logs in and keeps the password on the returned user. register2 registers the account and threads a session token through. checkResult2 returns true when the message is "ok". checkResult3 returns true when the message is not "ok", so it answers "has the session expired". I don't see any unsuffixed counterpart these names need to stay apart from, so the suffixes only add confusion.

I'm going with plain renames: updateUser, login, register. The private helpers get names that say what they answer. checkResult2 becomes checkChangePwdResult and checkResult3 becomes isSessionExpired. That second name matters because the helper returns the negation of "ok", and a generic checkResult name hides that inversion, which checkTokenExpired relies on. I'm not merging the two helpers into one function with a flag, because the inverted meaning would become even easier to misread. In JsonHelper, fromJson2 and toJson2 become fromJson and toJson, and I'll drop the redundant parentheses around new Gson(). In fromJsonElement, the parameter named clazz is really a Type, so I'll call it type.

The callers need updating: FavoriteTagRepository and ProfileActivity call updateUser2, and UserKeeper uses both JSON helpers. Other callers of login2 and register2 probably sit in screens I still need to check. I also need to confirm the new names don't collide with existing overloads. ProfileActivity has its own private updateUser, but it calls repo.updateUser, so that's fine. A test should confirm that isSessionExpired is false only for "ok", that checkChangePwdResult is true only for "ok", and that a user round-trips through toJson and fromJson unchanged.